The logging helper's parameters and locals have opaque names like str, str2, str3 and sb2, so callers can't tell which argument is the tag and which is the message, and the throwable-handling method is hard to follow. I want descriptive names throughout the helper, so it reads clearly in IDE hints and reviews, with logging behaviour left exactly as it is.

Every logging method in LogUtil takes a tag first and, except logException, a message second, but they declare these as str and str2. In logThrowable it gets worse. sb2 builds the line that is finally passed to logInfo. str3 starts as the text "throwable is null" and is set to null when a throwable is present. A second builder, sb, gets the message plus either the stack trace (when debugEnabled) or th.getMessage(). I'll rename the parameters to tag and msg in logThrowable, logException, logWarning, logInfo and logDebug. I'll also rename sb2 to line and str3 to suffix, so the roles are visible.

This is purely a rename, so nothing outside the file needs editing. The parameter names are not part of any call signature. While reading, I notice that sb is built but never used, and the logged line only ever gets msg plus suffix. That deserves its own change with its own test. Folding it into a rename would hide a behaviour change. A check here should confirm that logThrowable still passes the same tag and the same string to logInfo as before, both with a null throwable and with a non-null one.